The Hilt-style base fragment for the on-sale-date screens overrides Fragment lifecycle hooks under short, unclear names (E, F, L, q, j) instead of the real androidx Fragment methods. The Activity attach path also sets a flag field directly rather than calling the superclass. As a result, the overrides don't line up with the Fragment API. Attach, inflater, context and view-model-factory behaviour may not run as intended. The base should override the standard public lifecycle methods, so that injection and context wrapping happen during a normal Fragment attach and inflate.

Right now `HiltOnSaleDateBaseFragment` declares `E(Activity)`, `F(Context)`, `L(Bundle)`, `q()` and calls `super.j()` and `super.q()`. These stand where `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater(Bundle)`, `getContext()` and `getDefaultViewModelProviderFactory()` belong. In the Activity attach path, `this.H = true` probably marks the super call as made, but it bypasses whatever the base implementation does. I want each hook to carry its real name and to delegate through `super` with the real name. The bodies stay as they are: the `sj.h_2` context wrapper, the `oj.a_2.a` availability check, the `vj.c_2.a` same-activity check, and the `rj.a_2.b` factory wrapping. I'll replace the direct write to `H` with `super.onAttach(activity)`. That way I stop depending on an unclear field, and the framework does its own bookkeeping.

Sibling bases (`BaseSelectServiceFragment`, `HiltBaseFragment`, `CartFragmentBase`) need the same renames, so the whole family overrides the same API. Some of them also move their helpers to `FragmentComponentManager`/`GeneratedComponentManager` names. Here I only fix the lifecycle names and keep the existing `sj`, `oj` and `rj` helpers. Callers of the old short names inside this class, such as `initContextWrapper` reading `super.q()`, must switch too. `getContext()` is now overridden, so `initContextWrapper` has to call `super.getContext()` explicitly to get the raw host context and avoid recursing into the wrapper.

One edge case: with both `onAttach` overloads now real overrides, the framework's `onAttach(Context)` probably invokes `onAttach(Activity)` too. That means both paths can run in one attach. The `injected` flag is what keeps injection to a single call, so it must stay. A test should attach the fragment once and check several things: injection happens exactly once, `getContext()` returns the wrapper (or null before attach when no context is available), and the inflater's context is the `sj.h_2` clone. A second attach to a different activity should trip the retained-fragment message.